The habitat drawing code centres text by passing a bare integer `1` as the alignment argument to `font.draw`. This applies to the habitat name on its sign and to the red warning message. The magic number hides the intent and is easy to get wrong. The calls should state their centring alignment in readable terms, and what appears on screen must not change. This fits the wider effort to remove hard-coded literals across the game.

In `Habitat` there are two `a.font.draw` calls with a target width and wrap flag. Both pass `1` as the halign parameter. One draws the habitat name, 200 wide from `xOffset + 140`, scaled 0.23 or 0.33 depending on name length. The other draws `warningString`, 480 wide and wrapped, while `warningAlpha` is positive. In libGDX, `Align.center` is the constant with value 1, so swapping the literal for `Align.center` is purely a readability change. Rendering stays the same: the name baseline choice (161 versus 164), the scale, the colour and the wrap flags all stay as they are. The only other change needed is importing `com.badlogic.gdx.utils.Align`.

I leave the other numeric literals in this method alone, such as the offsets, the 480 width and `gap`. Replacing those would mean judging each one's meaning, which is outside this task. There is no behaviour to test beyond confirming the text still renders centred. A quick visual check of a short name, a long name and a wrapped warning is enough.